The settings screen's click handling and logout path use cryptic local names. The cast setting cell is called `m` in two places, and the logout intent is called `inten`, which looks like a typo. These names make the long chain of label comparisons harder to read and review. The same single-letter naming runs through related classes, including the settings data source, the button cell, the gesture-password screens and the update installer. I want the locals in this screen renamed to descriptive names that match the rest of the cleanup, with no change in behaviour.

Right now `onItemClick`-style handling in `AGSettingActivity` casts the clicked cell to `AGSettingModel` and stores it in `m`. It then compares `m.entity.itemText` against a series of Chinese labels to decide what to do: open `AGSetPwd`, open `CreateGesturePasswordActivity` with the "todo" extra set to "setting", share the app, fetch the about URL, open feedback, or call `AGGlobalManager.checkUpdate` when the text matches the built "检查新版本 V" plus version string. A second branch does the same cast into another `m` and handles only "关于我们" and "用户反馈". `loginOut` builds an `Intent` named `inten` to return to `AGMainActivity`. Only the login-password branch is broken, because "修改登录密码" does not match the "修改登陆密码" built in the data source. The names just say nothing, and `inten` reads like a slip.

I'll rename both `m` locals to `model` and `inten` to `intent`. Nothing else needs to change. Each `m` is a block-local inside its own `else if` branch, so reusing `model` in both places causes no clash. I still need to check that `model` doesn't shadow a field or parameter in the enclosing method. If the click handler's parameter is already named something like `model`, the compiler will refuse the redeclaration, so the build will catch that case, though not a shadowed field. In `loginOut`, no other local is named `intent`. I'm keeping the pure rename rather than restructuring the if/else chain into a switch or a map of labels to actions. That larger refactor would touch behaviour-sensitive matching, and the comment above `version` already warns that the label must match `AGSettingDataSource.onLoadModel` exactly.

The edge case that matters is the string literals. They have to stay byte-for-byte as they are, because every branch depends on exact `equals` against text built in the data source. I'll leave all literals, the `putExtra` key and value, the message names posted to `VKMessageFramework`, and the order of `loginOut`, `startActivity` and `postMessage` untouched. Whether every label here lines up with what the data source produces is worth checking separately, but that is outside this rename.

The same naming cleanup goes into the related classes in the same pass: `AGSettingDataSource` (`grayModel`, `settingModel`), `AGSettingButtonCell`, `AGGlobalManager`'s install intent, `AGMainActivity`, `LockPatternView` and `CreateGesturePasswordActivity`. Since behaviour is unchanged, a test should pin down that each settings label still routes to the same destination, and that logout still starts `AGMainActivity` and posts the "login_message".